The consent prompt on the login screens still calls the Kotlin runtime's `Intrinsics` class directly, for its null-parameter checks and for its equality checks. Other parts of the app are dropping that runtime dependency as well. The code should rely only on the project's own helpers. Behaviour must not change: null callbacks are still rejected, and recomposition decisions stay exactly the same.

`ConsentPrompt` uses `Intrinsics` in four places. It calls `Intrinsics.checkNotNullParameter` to guard `onAccept` and `onDecline`. It calls `Intrinsics.areEqual` twice, comparing `composer.G()` with the boxed `boxHash` and `columnHash`. When they differ, or when `composer.O` is set, `A.m_2.r` is called to store the composite key hash. The wider need is to stop touching `kotlin.jvm.internal` directly. The same clean-up in `ActionDispatcher` replaces `Intrinsics` with `O2.i_2.d`, `ArraysKt.joinToString` with `C2.j_2.k`, and `kotlin.Unit.INSTANCE` with `B2.o_2.a`. I'll switch to what appear to be the equivalent project helpers, `O2.i_2.e` for parameter checks and `O2.i_2.a` for equality. Their short names are unclear, so I need to confirm that they match the Kotlin semantics. I'm not writing fresh inline checks, because that would diverge from the other call sites.

The riskiest part is the equality helper. `composer.G()` can probably return null or a sentinel, so `a` has to be null-safe and compare with `equals`, not identity. Otherwise the key hash would be rewritten on every pass or never at all. The parameter check has to throw on null, with a message naming the argument. If this file imports `Intrinsics`, that import should go. A test should pin down three things: passing null for either callback fails and names it, the prompt composes and recomposes without extra key-hash writes, and the accept and decline callbacks still fire.